The view-binding classes, FragmentWorkoutBinding among them, look up their child views through R.ViewIds. The usual Android resource class does not expose view ids under that name. They are normally under R.id. As a result these bindings probably do not compile or do not resolve against the project's generated resources. Every affected binding should reference view ids the standard way, so the project builds and each bind call finds the same children in the same order it does today.

In FragmentWorkoutBinding, bind works through a labelled missingId block. For each required child (avatar, noWorkoutContainer, noWorkoutSubtitleLabel, noWorkoutTitleLabel, playBtn, recyclerView, workoutLoading, workoutScore) it sets id, calls ViewBindings.findChildViewById, and breaks out on null. The id that breaks out is the one reported. Every one of those ids comes from R.ViewIds. That is not the normal home for view ids in an Android R class, and the usual home is R.id. So the references probably fail to resolve. The fix is to point each lookup at R.id with the same field name.

I could introduce an alias class called ViewIds that forwards to R.id, but that adds an indirection that nothing else needs. Renaming the references keeps these classes in the standard view-binding shape. The same substitution is needed across DialogWinBinding, LoadingBinding, LayoutDialogLoadingBinding, LayoutDialogLoginBinding, GameToolbarBinding, LayoutDialogGameUnlockedBinding and the other bindings. Snake_case names such as win_text, splash_image_2 and game_name must keep their exact spelling, because they have to match the names in the layout XML. I should also check whether anything else in the project still refers to R.ViewIds.

Behaviour must not change. The lookup order, the view types and the break-on-first-missing logic all stay as they are, so when several views are missing, the first one in field order is still the one reported. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and assert that the error names that child's resource name.